Showing the web page overlay and the text box at the same time breaks. Both live in one shared container, and showing the second one tries to add that container to the frame a second time. Hiding either overlay also pulls the container out and takes the other overlay down with it. Each overlay should show and hide on its own, in any order.

Right now showWebPage and showTextView each add their view to lLayout and then call framelayout.addView(lLayout) every time. The old comment even says lLayout must already have been removed. When one overlay is already up, lLayout has a parent, so the second show adds a view that is already attached, which Android probably rejects. On the way down, hideWebPage and hideTextView each remove their own child and then always remove lLayout from framelayout. So hiding the web page also hides a text box that is still inside lLayout.

I keep the single shared lLayout and don't give each overlay its own container, because both show paths position their views through LinearLayout params inside it. The fix is to attach lLayout only when getParent() is null, and to detach it only when getChildCount() drops to zero after removing the child. The existing findViewWithTag guards stay, so hiding something that isn't shown still does nothing. The tests should cover showing both and then hiding in either order: the remaining view stays parented and lLayout stays in the frame. lLayout should leave the frame only after the last overlay is hidden. A single overlay should still show and hide cleanly on its own.